The hand-written "Inflated" memcalc views (discipline, header, total, course, fee, and likely others) still bind their fields through the old viewbinding view API, meaning its HasViews, Injectable and Injector types. The project is moving to AndroidAnnotations' view API, and these views should work with that library instead. Each view should still inflate its layout once, look up its children by id after inflation, and keep its private notifier separate from other views. The behaviour callers rely on has to stay the same: fields are bound before bind() runs.

Today each of these views implements HasViews and Injectable from the viewbinding package and holds a private Injector. In initViewSupport it swaps its own injector in with Injector.replaceCurrent, registers itself, and then puts the previous one back, so registration stays local to this view. The layout is inflated in onFinishInflate, guarded by the inflated flag. After that, notifyViewsBound calls back into onViewsBound. There each field, such as valueContainer, valueText, nameText, clockIcon, workloadText and infoButton, is filled through hasViews.lookupView, which just delegates to findViewById.

The library is being replaced, so every reference to it has to move to the AndroidAnnotations counterparts. HasViews comes from org.androidannotations.api.view. Injectable becomes OnViewChangedListener and Injector becomes OnViewChangedNotifier. The methods follow that API: replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, lookupView becomes internalFindViewById, onViewsBound becomes onViewChanged, and notifyViewsBound becomes notifyViewChanged. The shapes map one to one, so I can keep the same swap-register-restore sequence and the same order of inflation before notification. I won't add a wrapper around the library, and I won't switch to plain findViewById calls in onFinishInflate. Either would make these views drift from the pattern the annotation processor expects, for no gain. A straight rename keeps the code easy to compare against generated views.

Edge cases stay as they are, and I should confirm that. The inflated guard still prevents a second inflation. Notification still happens only after RelativeLayout.inflate, so internalFindViewById finds real children. The casts to TextView and ImageView are unchanged. replaceNotifier has to return the previous notifier so it can be restored; I'm relying on AndroidAnnotations' documented behaviour there, and it probably matches the old replaceCurrent. The class comments still mention "injector" in places. That wording is harmless, but I might reword it.

Other files need the same treatment. These views are the Disciplina, Header, Total, Curso and Semestralidade variants, plus probably more. The build also needs the AndroidAnnotations API dependency, and the old viewbinding dependency should be dropped once nothing imports it; I still need to check that. A test should create each view through create() and check that every bound field is non-null and of the expected type once creation finishes. It should also check that inflating twice does not re-inflate or rebind the layout.